The SPK confirm-delivery view model still uses the old base view model and the old result type name for the tracking call. Other view models are being moved to the session-aware base and the single result type. This one should follow so the codebase uses one set of names. Tracking results and error messages should stay exactly as they are today.

Today SPKConfirmDeliveryViewModel extends BaseViewModel, passing the session token and UserSession.instance. It handles repository.trackSpk by matching on ApiResult2.Success, ApiFailure, ApiTokenExpired, ApiException2 and ApiError. ApiResult2 is now just a typealias for ApiResult, so behaviour will not change if I match on ApiResult directly. The base class I switch to is SessionViewModel, with the same constructor arguments. DetailFaqViewModel is getting the same treatment. I am not switching trackSpk itself, and I am keeping the typealias, because some repositories still use that name. Changing the view model side is enough for this file.

Each branch posts the same thing as before. Success posts result.data into mutableResult. ApiFailure posts ErrorResource built from errorBody. ApiTokenExpired posts "Token Expired". ApiException2 posts the exception message, and ApiError posts error.message. That last one is the part I still need to check. The ApiResult shown declares throwable on ApiError but no error property. Either something not shown provides it, or the branch has to read throwable.message. I also need to confirm that SessionViewModel exposes errorEvent and that its events accept ResultEvent. A test should feed each ApiResult variant from a fake repository and check that trackingResult or errorEvent receives the expected value.